The screens that show a "Please Wait ..." progress spinner while loading search results or company and stockist lists get their holo-light theme from the alert-dialog class, not from the progress-dialog class that is actually used. In the search fragments, the inner loader task also qualifies its own class's static SOAP settings with the outer class name. This is noise that linters flag. The code should read cleanly, with no change in behaviour.

In SearchDrugWise, the loader's onPreExecute builds a ProgressDialog with AlertDialog.THEME_HOLO_LIGHT. The theme constant is declared on AlertDialog, and ProgressDialog extends AlertDialog, so the constant is inherited. ProgressDialog.THEME_HOLO_LIGHT is therefore the same value. Referencing it through the subclass keeps the dialog's look exactly the same. It also means the AlertDialog import is used only for that and can be dropped, probably leaving it unused. The background method writes SearchDrugWise.WSDL_TARGET_NAMESPACE and SearchDrugWise.SOAP_ADDRESS, yet SOAP_ACTION and OPERATION_NAME are already used unqualified. Since the task is nested in SearchDrugWise, the bare names resolve to the same static fields, so I make those two consistent with the others.

I could switch to the non-deprecated context-theme constructor or stop using ProgressDialog, but that changes behaviour. That is a separate job. The same theme pattern exists in SearchMemberWise, GetStokistListBycompany and DrugWiseCompanyList, and SearchMemberWise also qualifies SOAP_ACTION and the other fields, so I fix them all together. Nothing here needs a runtime test. The files should compile without the import, and a quick check should confirm that each spinner still looks and cancels as it did.